The best-turn record is overwritten every time a game is cleared. If a later run takes more turns, the menu and the saved config show that worse number and the earlier best is lost. The stored record should only ever improve.

When the ending sprite is shown, the code sets config.hi_turn to record.turn - 1, sets epilogOn, saves to cfgFile and builds the display text from hi_turn. Because it is a plain assignment, any cleared game replaces the record, even one that is slower than the saved best. I want to keep the smaller of the stored value and record.turn - 1. The 1000 "no record" default still works with this: any real result is probably below it, so the first clear replaces it, as the comment promises. I still save at that point, so the record survives even if the ending is never dismissed. I'll reword the comment to say the fewer turns are kept.

Separately, where mBtn1 plays when config.soundOn is set, I also want mTitle to play, under the same sound check. The test should clear a game that records 2, reopen, play a second game with a different input sequence, reach the shop and tap through. It should then reload sushiDash.cfg and assert that hi_turn is still 2.